Two problems with the site index opened by the menu key on the home screen. First, its 添加网址 button opens the add-site screen as a separate activity instead of inside the host, so the back key does not return to the index. Second, after a site is removed in the resource box and added again, the index can draw cells that don't match the saved list: a cell may show the wrong name or logo, especially when the list changed while the index was off screen. Each cell should show and open the site saved at its position.

Today PageIndexActivity handles 添加网址 by building an Intent for AddWebSiteHomePageActivity and calling plain startActivity. Every other screen reached from the index, such as the browser, runs inside the host through MainActivity.startSubActivity, and there the host's back handling brings the user back to the index. The add screen escapes that, so its back key cannot reliably land on the index. I will route it through MainActivity.startSubActivity with the same intent and keep the overridePendingTransition call on the parent.

The second problem is in NavigateGridView.refreshItems. It reloads this.items from WebSiteInfoManager, clears selections and calls notifyDataSetChanged, but it leaves imageViews alone. The adapter probably keeps icon views by position and later sets bitmaps into them. Once the list shrinks and then grows again, those entries point at views that were bound to different sites, so a logo can land in the wrong cell. On a resume the grid may also be off screen, and notifyDataSetChanged alone may not re-lay out the cells. So refreshItems should clear imageViews and request a layout on dragGrid, which lets the cells be laid out again and take their icon views afresh. Rebuilding the adapter would also work, but that is heavier, and the selections bookkeeping already expects refreshItems to be the single place where the list is swapped.

One case matters most: the site that was removed and re-added now comes after the site without a logo, 电影站, which shows the default icon. A stale view at either position would show up as a name or bitmap mismatch. Positions near the end of the grid only come into view after scrolling, so the check has to run on the visible window, using getFirstVisiblePosition as the offset into the saved list, and not assume the first child is item zero.

The test I have now opens a site by name from a list it fetched itself, then checks only that a removed URL is missing from sites.items. That never looks at what the cells actually draw, and it never covers the add path. I will reorder the scenario. First scroll to the end of the index and open 添加网址. Wait until the category list has 8 entries and is done loading, then press back and expect the index. Next remove the tile at position 2 in the box and reopen the index. Then wait until the drawn cells match the shorter saved list.

After that the test re-adds the site. It opens 添加网址 again and expects the same AddWebSiteHomePageActivity instance. It picks the second category, adds the first site in it, and waits for the 站点添加成功 toast. The add screen's back button should return to the index. Then I assert that the saved list ends with the removed URL, with 电影站 just before it. I also assert that the drawn cells match the saved list, and that the bitmap for 电影站 is the default icon.

The comparison of drawn cells to saved sites will be a BooleanSupplier that I can reuse with AppHost.waitFor. It checks that the grid has children and that the last visible position is within the saved list. It also checks that each visible cell's navigate_item_name text equals the saved site's name. Finally it checks that the icon's drawable is a BitmapDrawable holding exactly the bitmap recorded for that URL. At the end the test clicks the 电影站 cell and expects the browser to load its page, then checks that the address bar starts an activity for result. Back must return to the index. Last, it scrolls to the final position, clicks the re-added cell and expects the browser to load the removed URL.